The cross-room PK manager's switch check is being turned from a read-only property into a method, so callers ask for the current state each time instead of reading a stored field. The live play-way view model still reads `isPkSwitchEnabled` as a property in every place it gates polling, so it would no longer compile. The gating behaviour itself must stay the same: starting and stopping polling, reacting to switch-updated and polling events, and manual immediate polls should all still depend on whether the PK switch is currently enabled.

In this view model, `LiveCrossRoomPKManager.isPkSwitchEnabled` gates polling in five places. The task body added in `ensurePlayWayTask` returns early when the switch is off. `startPolling` does not run when it is off. `onLiveNewPkSwitchUpdatedEvent` calls `stopPolling` when it is off and `startPolling` when it is on. `onLivePlayWayPollingEvent` ignores events when it is off. `requestImmediatePlayWayPoll` does nothing when it is off. All five read the switch as a property. Since the manager now exposes it as a function, each of these reads has to become a call.

I am keeping each guard exactly as it is and only changing the property read to a call. The negation, the early returns, and the order of checks before the `liveId` comparisons stay the same. I am not caching the result in a local or a field. The point of a function is probably that the value is evaluated when asked, and caching it would bring back the staleness the manager change is meant to avoid. That matters most in the polling task lambda, which runs again on every interval. There, calling the function each tick means a switch turned off mid-session stops work at the next tick, even before the switch-updated event arrives and `stopPolling` runs.

Other callers of this member across the project also need updating. I still need to look for Java callers, which may already use a getter form and may or may not need changes depending on how the manager declares the function. A test should pin down that, with the switch reported as off, `startPolling`, the polling event handler and `requestImmediatePlayWayPoll` trigger nothing. It should also check that the switch-updated event starts or stops polling according to the value the manager returns at that moment, and that a task tick skips its request once the switch turns off.